The report database layer still uses the old report record type, while the report manager and the rest of the training code now pass around the shared training record type. Because of this mismatch the project does not compile, and the report code has two parallel representations of the same workout report. The report database should accept and return the same training record type that its callers use, with the same column mapping and return values as today. That way existing stored reports still load correctly, and new ones save exactly as before.

Today ReportDatabase works only with ReportRecord. insertReport takes one and returns -1 for a null report and -1 or -2 if the insert fails. queryReports builds a ReportRecord from every row of report_table, and getAllReports calls queryReports ordered by create_year descending. ReportManager is moving to TrainingRecord for its cache, for addReport and for getReports, and it passes getAllReports straight into a List<TrainingRecord> and calls insertReport with one. So this class has to use the same type, or ReportManager cannot compile against it.

The rename is mostly mechanical, but one field name differs. ReportRecord had exerciseCount. On TrainingRecord the same value is held in a field named state, and ReportManager's comment already describes state as the exercise count it sums per day. In insertReport, the report_exercise column therefore has to be filled from report.state. The other fields (title, completed, duration, reps, enabled and the date, course, schedule and training ids) keep the names they already have, so those puts stay as they are. I keep the column names exactly as the report_table schema in ReportDbHelper defines them. That means rows already on disk read back the same way, and no upgrade step is needed. A parallel adapter that converts between the two record types would keep the old type alive for no gain.

The read path relies on positional constructor arguments. The queryReports comment already warns that the order must match the constructor: year, month, date, hour, course, schedule, training, name, type, duration, exercise, calorie, finish and other. I keep that sequence unchanged, assuming TrainingRecord's constructor takes the same fourteen arguments in the same order. I still need to check that constructor directly, because a swapped pair of ints would compile without error and silently corrupt the loaded data. The finish column is still read as true only when it equals 1. "other" is still read even though insertReport never writes it. The comment stays, with its type name updated.

The behaviour that has to stay the same is small and easy to break by accident. A null report still returns -1, and a failed insert still returns -1 or -2. queryReports still never returns null and returns whatever rows it read before an error. getAllReports still orders only by create_year. Other callers that used ReportRecord or ExerciseStep elsewhere in the project probably move over to TrainingRecord and WorkoutStep at the same time. I should search for any remaining references to the old types and to exerciseCount before I remove ReportRecord.

A test should insert a TrainingRecord with distinct values in every field and read it back through getAllReports. It should assert that each field comes back where it was stored, and in particular that state round-trips through report_exercise. It should also check that enabled true becomes finish 1 and returns true. The test should confirm that insertReport(null) returns -1, and that ReportManager.getExerciseCount sums the stored state values for the matching day.